The comparator in JsonArraySort names its parsed integers `id` and `id1_1`. Next to the strings `id1` and `id2`, those names are confusing and easy to mix up. The sort should keep its exact behaviour while the numeric values get clear, matching names, so the comparison reads correctly at a glance.

Inside `compare`, the code reads KEY_NAME from each JSONObject into the strings `id1` and `id2`, using "0" when the key is missing. It parses them into the ints `id` and `id1_1` and returns `Integer.compare(id, id1_1)`. The logic is correct, but the naming is poor. `id` is the parse of `id1`, and `id1_1` is the parse of `id2`, so a reader can easily think the arguments are swapped or compare the wrong pair. I'm renaming the ints to `num1` and `num2` so they pair visibly with `o1` and `o2` and with `id1` and `id2`. I'm leaving the string names alone to keep the edit small.

Nothing else in the method changes. The "0" default, the JSONException catch that leaves the ints at 0, and the ascending order all stay as they are. A non-numeric value would still throw NumberFormatException, which is out of scope here. A test should confirm that objects with numeric KEY_NAME strings sort ascending and that objects without the key sort as 0. Separately, I'm dropping the redundant parentheses in `SUBSCRIPTION_SKUS.add` in ApplicationGlobal as the same kind of tidy-up.